The settings tests stop short of two user-visible paths. After turning off push notifications, nothing checks that going back lands on the drawer with its logout entry. For an account whose agent has a help screen, only calling the hotline is checked; the contact screen showing that same hotline number is never verified. Both paths should be covered.

Today the push toggle test ends once the switch, the drawer's pushEnabled flag and the server all agree that push is off. Nothing confirms the user can leave that screen and return to a working drawer. I want to tap back and then find the logout string in the laid-out drawer.listView. That proves navigation returns to the main menu and the drawer still renders. Checking for logout is enough, because it is a stable entry that should always be there.

The agent help test sets agentid to "1200", logs in again and checks that the help screen fires ACTION_CALL to tel:8005550100 and finishes. The contact screen should show that same hotline. So after the help activity finishes, I tap activity_contact, build the ContactActivity_ that gets started, and look for "8005550100" in its listView. The test now covers both help and contact, so I rename it to match. No production code changes here. If the contact list doesn't show the agent's number, the new assertion will catch it.